The WebView callback overrides in VideoWebViewClient use meaningless parameter names like paramWebView, paramString and paramBitmap. That makes the code hard to read and out of step with the WebViewClient API it overrides. The parameters should carry descriptive names (view, url, favicon) with behaviour left exactly as it is, in line with the same cleanup across the other callbacks and task classes.

VideoWebViewClient overrides three callbacks: shouldOverrideUrlLoading, onPageStarted and onPageFinished. shouldOverrideUrlLoading loads the URL in the same WebView and returns the base class result. onPageStarted shows the videoLoading view, and onPageFinished hides it. All of them take parameters named paramWebView and paramString, and onPageStarted also takes paramBitmap. A reader has to work out from the signatures which string is the URL and what the bitmap is. Renaming them to view, url and favicon matches the names WebViewClient itself uses. It is also consistent with the renames I'm making in BrowserWebViewClient, BrowserChromeClient and the various Main*Task and CropSaveTask constructors.

Parameter names are not part of a Java override's signature, so this is purely local. No callers, subclasses or layouts need to change, and the calls to super and loadUrl keep passing the same arguments. I'm deliberately not touching the logic, including the loadUrl-then-super return. There is nothing new to test beyond confirming the class compiles and the loading indicator still toggles on page start and finish.